The dialog classes in app.dialog look up layouts, view IDs, dimensions and colors through separate holder classes in app.mahjong: LayoutRes, IdRes, DimenRes and ColorRes. That duplicates what the build already generates for the app package com.galnono.android.game.mahjong. The holders are an extra indirection that has to be kept in sync by hand, and a missing or stale entry only shows up as a wrong lookup. The dialogs should resolve their resources straight from the generated R class, with no change in what the user sees.

Right now PieceSetDialogView inflates lib_dialog_piece_set and lib_dialog_piece_set_item through LayoutRes. It finds v_list, v_cell_list, v_unlock_part, iv_unlock, iv_diamond, tv_price and iv_select_icon through IdRes, and it reads dp16 through DimenRes for the SpacingItemDecoration. It does this in both branches of the columnCount == 1 check. GridPanel, StatisticsDialog and TabbedSettingsDialog follow the same pattern, and TabbedSettingsDialog also pulls white from ColorRes. Every reference names the same resource that the generated R class already exposes, just through a separate holder.

The need is to drop that indirection. The holders are probably hand-maintained mirrors of R, so any resource I add or rename has to be added in two places. The simplest move is to import com.galnono.android.game.mahjong.R and rewrite each reference to its R equivalent: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DimenRes.x becomes R.dimen.x, and ColorRes.x becomes R.color.x. I could leave the holders in place and have them delegate to R, but that keeps the extra layer the task is asking to remove. Switching files one at a time would leave the app.dialog package using a mix of both styles, so I want to convert all the dialog files together.

Behaviour must not shift. Resource names stay identical, so the inflation calls, the findViewById lookups and the dp16 spacing should resolve the same resources as long as the holders pointed at the matching R entries. That is worth a quick check in the holder sources before I rely on it. I also have to watch for name collisions: the app.dialog files already import android.view.LayoutInflater and other framework types, and nothing named R is imported from android, so the unqualified R is unambiguous. The helper calls differ between files (getDimension here, dimenPx in StatisticsDialog) and I leave those exactly as they are. Only their arguments change.

Other files go with this. All the dialogs in the package need the same treatment, and possibly other callers outside it. Once nothing references app.mahjong.LayoutRes, IdRes, DimenRes or ColorRes, those classes can likely be deleted, but I need to search the whole project for remaining uses first. I also need to confirm that the module's namespace really is com.galnono.android.game.mahjong so that R resolves at build time.

For testing, the main guarantee is that the build compiles, since a misspelled R field fails loudly. Beyond that, an instrumentation test that constructs PieceSetDialogView with columnCount 1 and with a larger count should check that the root inflates, that v_list is non-null with the expected layout manager, and that a view holder binds iv_diamond, tv_price and iv_select_icon without a null. Those checks pin down that every ID still resolves inside its layout.